In the SVG converter, in-document references like xlink:href="#glyph1" on glyphRef and other href-bearing elements fail to resolve. The code checks whether the reference ends with "#" instead of starts with it. As a result, fragment references fail to link to their targets and glyphs and referenced content come out wrong.

The glyphRef branch reads xlink:href and tests it with StringUtils2.endsWith(referenceUri, "#"). The same pattern appears where svgElement's tagName is in hrefAttributes. In both places, the code then strips the first character with StringUtils2.remove(..., 0, 1). That removal only makes sense for a leading "#". So for a normal value like "#id", the check fails, the "#" stays, and the lookup by id misses. The branch runs only for the odd value ending in "#", and then it strips the wrong character. The fix is to use startsWith in both places, which matches the character being removed. The other StringUtils2.endsWith callers in the codebase appear to share this mistake, with comments saying "starts with", so they get the same correction alongside this one.

Edge cases: a bare "#" becomes an empty id. An external href like "file.svg#id" does not start with "#", so it falls outside both branches. For the hrefAttributes branch, I still need to check what happens to hrefs that are not fragments. Tests should pin down the following. A glyphRef with "#g1" resolves to the element whose id is g1. An href-bearing element with "#x" produces the reference id "x". A value ending in "#" but not starting with it is not treated as a local fragment.